The notice list view model hands back results in a holder type imported from the `unnamed` package, called StateLiveData. Other view models use further holder types from the same package, such as UiStateLiveData, ResultLiveData, i83 and ObservableField2. Callers have to learn each unclear type, and it is hard to tell how these types behave under lifecycle observation. Each request method in the notice view model should return the standard Jetpack lifecycle live data type instead. The rest of the behaviour should stay as it is: a new holder per call, filled once by the success or fail callback. This makes the notice screens consistent with the other view models and easier to observe.

Today every request method in HttpNoticeListViewModel creates its own StateLiveData, passes a network call to `net`, and returns the holder. The success or fail callback then sets `value` on it. The class comment says exactly this: a new instance per call, set once. The methods involved are requestNetNoticeDetail, requestNetNoticeFailDevice, requestNetOffline, requestNetCopy, requestNetDelete, requestNetBatchDelete, the three device methods that take code, deviceIds and deviceGroupIds, and the page-list request. The trouble is that StateLiveData comes from the `unnamed` package. It is unclear what it adds over plain live data, and sibling view models use different, equally unclear holders for the same job. That inconsistency is the need, not any bug in the callbacks.

I'm replacing StateLiveData with androidx.lifecycle.MutableLiveData throughout this file, in both the return types and the local constructions. The callbacks assign `baseUiChangeState.value = ...`, and MutableLiveData supports that directly, so the bodies stay the same. I'll also update the class doc comment so it names the new type while keeping its promise of one instance per call.

One alternative the code suggests is to keep StateLiveData and alias or wrap it. That would keep an unclear dependency alive with no gain. Another is to return LiveData instead of MutableLiveData to hide the setter. That is tidier, but the sibling view models in this same change (HttpLevelCategoryViewModel, HttpDeviceListViewModel, HttpMaterialHomeViewModel, HttpEditUserInfoViewModel) return MutableLiveData. Matching them matters more here, and narrowing the type can come later across all of them at once.

Edge cases: the callbacks set `value`, which must run on the main thread with MutableLiveData. Whether `net` delivers callbacks on the main thread still needs a look. If it doesn't, the callbacks would need postValue. I'm also not sure StateLiveData behaved like plain live data. If it suppressed replay to late observers, or delivered each value only once, callers that observe after the result arrives would now see the last value again. Since every call returns a fresh holder and sets it only once, replay should only show that call's own result, which seems harmless. The comments about ids (comma-joined by the caller, built by getCommonIDs, or a single id passed through unchanged) describe behaviour that doesn't change.

Other things to update: callers in fragments and activities that declare StateLiveData as a variable type or call methods that only StateLiveData has will probably break and need adjusting. Observing the returned value with a lifecycle owner should keep working. The related notice detail pop-up view models are moving from ObservableField2 to MutableLiveData in the same effort. Their data-binding layouts will probably need a lifecycle owner set on the binding to keep updating. Once every use is gone, the import of StateLiveData can go too.

For tests, I'd pin down the following. Each request method returns a distinct instance per call. The instance holds no value until the callback fires. A success sets HttpUiChangeState with true and the payload. A failure sets the fail state that the fail callback builds. I'd check this with a fake `net` or a stubbed service on an instant-executor rule. For the page-list request, I'd check that the HttpUiChangeListState value arrives on the returned instance.